When the driver attaches a photo, the compressor scales it down and saves a JPEG on a worker thread it starts itself. The app works on a device. Under the Robolectric host that our tests and console use, however, waiting for the app to go quiet does not wait for this work, so the photo is not ready when the test continues. The picture also probably does not decode properly there from its file path. I want compression to run where the host can see it, and to read the real picture. The camera and gallery flows can then be driven and checked end to end.

Today `SJImgCompressor` calls `onCompressStart` and then starts a bare `new Thread` that runs `compress` and posts `onCompressEnd` back to the main looper. `compress` reads the bounds first with `BitmapFactory.decodeFile` under `inJustDecodeBounds`. It gives up with `RESULT_ERROR` when the width or height is not positive, works out `inSampleSize` through `Common.calculateInSampleSize`, and decodes again with `decodeFile`.

The host's settle logic looks at `ThreadPoolExecutor` activity to decide when things are busy. A plain thread is invisible to it, so a test has no reliable moment to check the result. The fix is to hand the same runnable to `AsyncTask.THREAD_POOL_EXECUTOR`. The work stays off the main thread, the callbacks stay on the main thread, and settle can see the pool. I prefer this to adding a polling wait in the tests, because a poll only guesses at when compression has finished.

For decoding, I want one small helper that opens a `FileInputStream` and calls `BitmapFactory.decodeStream`. Both passes will use it. My guess is that decoding from a stream makes the test environment read the actual JPEG bytes, which the camera and gallery stubs write, rather than a path-based fake. On a device the result is the same.

Edge cases matter here. If the file cannot be opened, the helper returns null and leaves the options untouched. For a freshly made `Options`, `outWidth` and `outHeight` probably stay at zero, so the existing bounds check still reports `RESULT_ERROR`. The second pass returning null also falls into the existing bitmap-null error path. try-with-resources closes the stream in every case.

The class comment needs to say the work now runs on the AsyncTask pool. A test should cover three things: capturing or picking a picture larger than 1280×720, or whatever the defaults are, makes settle alone deliver `onCompressEnd`; the output is a scaled JPEG in the cache folder; and a missing source path gives an error result instead of a crash.